Table and layout operations in the editor still type table cells as the old `TextCell` class from the evc actions model. Cells are now represented by the shared `CanvasComponentModel` from the siteXmlDef Igu model, and `CellGroup` and the table grid hand that type back. The style/layout operation therefore no longer lines up with what the table code produces. It needs to work with the shared cell type so that resizing a cell still clamps every spanned column and row to the minimum size, without the operations and the model disagreeing about what a cell is.

In `StyleLayoutOperation`, the layout-style path handles two kinds of target. For a `CellGroup`, it computes child sizes and reads the column group via `getColumnGroup()`. It then rescales the requested width or height whenever the percentage of the group size falls below `MIN_SIZE`. For a `TextCell`, it computes the pixel delta and walks the spanned columns from `getColumnIndex()` up to `getColumnSpan()` on the cell's grid to find the narrowest one. It does the same for the rows from `getRowIndex()` up to `getRowSpan()` to find the lowest one, and uses those to adjust the minimum. All of this is typed against `TextCell`: the import, the `instanceof` test, the cast, and the locals `foundGroup` and `foundGroup2`.

The cause is a model-wide move of the cell type to `com.synezo.siteXmlDef.Igu.model.CanvasComponentModel`. The table operations (`AbstractTableOperation`, `CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`) and `ContainerBoundsOperation` move to that type together with this file. Once `getColumnGroup()`, `getGrid().getColumn(...)` and `getGrid().getRow(...)` return the new type, the `TextCell` locals here stop fitting. I could cast the returned values back to `TextCell`, but that would keep two cell types alive and risk a `ClassCastException` at runtime. Retyping the locals, the cast and the `instanceof` to `CanvasComponentModel` keeps the code consistent with the rest of the operations package. I still need to confirm that `CellGroup.getColumnGroup()` and the grid's `getColumn`/`getRow` really return `CanvasComponentModel`.

The arithmetic stays exactly as it is. The percentage clamp of `MIN_SIZE * 100.0 / foundGroup.getSize().height` stays, and so do the strict `<` comparisons that pick the narrowest column and lowest row. The one behavioural risk is the `instanceof` check. If `CanvasComponentModel` covers more element kinds than `TextCell` did, more targets now reach the span-walking branch. Such a target may have no grid, or span values that do not apply, so that still needs a look. The order also matters: a `CellGroup` that is also a `CanvasComponentModel` would pass through both branches, as it could before.

Beyond the files changing alongside this one, other callers of the old type probably exist, such as `ActionWrapper.getCell()` and `CellGroup.resizeCanvas`, and they need checking. A test should resize a cell that spans several columns and rows with one narrow column or short row. It should check that the width and height are clamped against the smallest spanned member. A second test should check that a `CellGroup` target still gets its percentages rescaled when a column comes out below `MIN_SIZE`.